The mobile wallet search screen looks up its layout, form views and alert strings by bare integer literals such as 2130903738 and 2131627611. Nobody reading the code can tell which view or message a number means. If the resource table is ever regenerated, those numbers can quietly point at the wrong resource or at nothing at all. The screen should refer to its layout, its search fields, the current-location toggle, the search button and the two alert dialogs by meaningful resource names. Its behaviour must not change: the same views are wired up and the same messages are shown.

Right now onCreateView inflates the layout through a raw integer. It then fetches the store name, city, state and zip EditTexts, the "or" label, the search Button and the current-location Switch with seven more raw ids. Two alert dialogs also read their title and message through raw string ids. One fires when a current-location search runs with no location available. The other fires when there is no zip code and city and state are not both filled in. These numbers are build-specific constants. They carry no meaning, and they are not checked against the layout, so a regenerated resource table would break the screen without any compile error.

I'll replace each literal with its symbolic R reference. That means R.layout.mobile_wallet_search for the layout, R.id entries named after each field, and R.string entries for the no-location and missing-address title and message pairs. I'm not adding a comment beside each number or wrapping the numbers in local constants. Either approach would still hard-code values that the build owns. Going through R lets the compiler catch a missing or renamed resource. The same cleanup is happening in sibling screens, such as the savings counter, the add-group dialog and the single location map, so this file follows the same pattern.

The main risk is getting a mapping wrong. The names have to exist in the resources and match what the old numbers resolved to, and two ids in particular need care. The state and zip ids sit next to the or-label id, and swapping them would put user input into the wrong field. I still need to check that the layout XML declares every one of these ids and that the string resources exist. A test should open the fragment and assert that every field is non-null. It should check that toggling current location still drives the form, and that each of the two alert paths shows the expected title and message text.